The tour screen's show list still depends on the old ShowAdapter from the cwb package and its favor callback. It should use the shared show list adapter the other show screens use, so tapping favor on a row still favors the show at that position.

Right now FavorClickBridge implements ShowAdapter.FavorClickListener. Its onFavorClick(position) forwards to TourActivity.requestFavor(position). TourActivity is moving to ShowListAdapter3, and that adapter takes its own callback type, ShowListAdapter3.OnShowClickListener, whose method is onItemClick(int position). So the bridge has to implement that interface and override onItemClick, or the `new ShowListAdapter3(this, new FavorClickBridge(this))` call in initData will not compile. I am keeping the bridge as its own small class rather than folding it into the activity. It stays a thin pass-through holding the activity, and the position goes straight through unchanged.

On the activity side, requestFavor now reads rows with getShow(position). It treats et as a long and calls actFavor. Because the list has a header view added, I should check probably whether ShowListAdapter3 reports positions adjusted for that header. Otherwise the favor lands on the wrong show. A test should tap favor on one row and check that requestFavor gets the same index. It should also check that the aid sent is that row's.